The home grid's entry at position 1 has no test coverage. Tapping it should open the in-app calculator screen, but the main activity test only checks the system-settings shortcuts and the empty slot at 7. Add a check so that a regression on this tile gets caught.

The test already has a `tap(position)` helper that returns the started intent, or null. The existing checks assert on system settings actions: the zen mode priority settings at 8, bluetooth settings at 12, and null at 7. The calculator tile differs because it launches an explicit in-app activity rather than an implicit settings action, so checking `action` would tell us nothing. I'll assert on the intent's component class name instead and compare it with `CalculatorActivity::class.java.name`.

I need to import `com.evviza.geek.ui.calculator.CalculatorActivity` into the test. The non-null assertions on both the intent and `component` are intentional. A null intent or an implicit intent should fail loudly instead of passing quietly. The test should pin down that position 1 is wired to the calculator, which probably depends on the adapter's ordering, so reordering the grid would break it. That is the point.